When loading a rental phone's details fails, the "请稍后..." progress dialog on the detail screen stays open forever. The user is left stuck behind a spinner. It should close whether the load succeeds or fails, so the error message is visible and the screen stays usable.

When the item is a rental phone, DetailActivity opens a progress dialog with Dialogs.shows and then calls mPresenter.getRentPhoneDetail(id). The only place that closes the dialog is the top of setData, which runs on success. If the presenter reports through showError instead, nothing dismisses it, and the existing comment says so. showError shows a fixed network toast when msg is non-null and nothing when msg is null. Either way the dialog stays up.

The fix is to call Dialogs.dismis() as the first thing in showError, before the null check, so the dialog closes even when msg is null. I will also update the comment at the call site to say where it is now closed.

Dismissing inside showError is probably harmless if no dialog is open, but I still need to confirm that Dialogs.dismis tolerates being called with nothing showing. showError may be reached from other request paths too.

A test should check that the dialog is gone after showError is called, both with a null message and with a non-null one.